The zoomable image view has the "fitted, not zoomed" level written as a bare 1.0 in several places: the initial zoom, the reset, the fit-to-view step, the parent touch-interception check and the pan guard. If the minimum zoom level ever changes, these spots could silently disagree with it. They should all refer to one shared definition of the minimum zoom.

Right now `scaleFactor` is a zoom relative to the fitted image, where 1.0 means fitted. The literal 1.0f appears as its initial value, and 1f appears in `resetZoom` and at the end of `fitToView`. It also appears in two comparisons. `onTouchEvent` calls `requestDisallowInterceptTouchEvent(scaleFactor > 1.0f)` so the parent can scroll only while the image is not zoomed in. The scroll listener returns false when `scaleFactor <= 1.0f`, so there is no panning at the fitted size. All of these mean "the minimum zoom". If that minimum lives in a named constant elsewhere (probably where pinch scaling is clamped), the bare literals can drift from it. A clamp floor that differs from the pan and intercept thresholds would leave the view in an odd middle state.

I'm replacing each of these literals with `MIN_ZOOM`. I need to confirm that this constant is declared in the class's companion and equals 1.0f, so behaviour stays identical. I'm keeping the comparisons exactly as they are: strictly greater-than for blocking the parent, less-than-or-equal for refusing to pan. That way the boundary value still counts as "not zoomed". The Spanish comments describe the threshold as 1.0. They still read correctly as long as the constant is 1.0, though they could later say "minimum zoom" instead. A test should check two things. At the minimum zoom, scrolling is not consumed and the parent may intercept. Just above it, panning works and interception is blocked. After `resetZoom`, the factor is back at the minimum.